On Linux the Infos and Internet tests only exercise the failure paths. They expect the gateway to be reported as down or missing, the public address as unreachable and the "open gateway" button as disabled, because no Windows tools or real network are there. The CI machine now provides a simulated network: a test host with a responding gateway, a public-address service and a routing table. The tests should check the real success paths against it. They should also check that updating works on a fresh install that has no temporary update folder, starting straight from the update found at startup.

Today `troisEtatsInternet` ends by asserting `GATE_HS` when neither the name nor the address answers. It relies on `tracert.exe` being absent off Windows. The Infos panel test waits for an address starting with "??? " and a gateway starting with "Erreur", and it asserts `btnOpenGate` is disabled. These are accidents of the environment, not behaviour worth pinning down. With the CI network in place, with a test host whose gateway answers and a public-address stub served through the hosts file, those assertions turn false. They should be replaced by checks of the working path.

For the gateway case, `CheckInet` must run inside the test host's network namespace, so it needs its own JVM. I will add a small nested main class. It points `ElxInit.folder` (private, so set by reflection) at a temporary program folder whose `config/internet.txt` has an unresolvable domain and a closed port. It calls `Config.init()` and prints the state. The test starts it with `ip netns exec` and the current `java.home`, classpath and `jdk.net.hosts.file`, then expects "GATE_OK". Passing the folder rather than sharing the test JVM's config keeps the two processes independent.

One subtlety applies inside the same test. After the `ERR_DNS` case, the shared config still points at a domain that does not resolve. Once the listening socket closes, the running program's own check would fall through to the gateway lookup. So I reset the config to the reachable one before leaving the try block. That keeps the program's background check from reaching the gateway.

For the Infos panel, I wait for the public address to read exactly "127.0.0.1", as the stub sees it, and for a non-empty gateway. I then compare the gateway against the third field of `ip -4 route show default`, so the test follows whatever the machine really uses instead of a hard-coded value. I also wait for `modelAddr` to be non-empty and expect `btnOpenGate` enabled. The network-tool button still has no Windows command, so its error dialog assertion stays.

The update test has its own gap. Right now it dismisses the first dialog, clicks `btnRechMaj`, and only then downloads. The case users hit is different: the startup search has already found the update, the window opens offering "[Télécharger]", and the user clicks it at once. So I rerun `autoRechMaj()` on the controller after filling the server, delete `bin/tmp` to look like a fresh install, and assert that the first dialog contains "[Télécharger]" and that download is enabled from the start. Deleting the folder exposes a real bug. `ElxUpdateCtrl` purges the temp folder with `emptyDirectory` and writes the zip there without making sure the folder exists. It therefore needs to recreate the folder with `ElxInit.createFolder(tmpDir)` after the purge. After the download I still click `btnRechMaj` and check the version label and that download stays enabled, so the manual search path is kept.

Other parts need the same environment. `Fenetre.demarrer` has to start the public-address stub. `SurveillanceTest` moves from expecting `NO_ADDR` to `OK`, and gains a test that cuts the host's link to check the confirmation delay. The tests should pin down: `GATE_OK` from the namespace, the gateway matching the system route, a non-empty local address list, the enabled gate button, and download succeeding with `bin/tmp` missing at first.